MusicController still uses the old preference and resource helpers. The rest of the app is moving to a single shared copy of those helpers, so this class no longer lines up with it. It should use the same helpers, so the project builds and player settings read the same everywhere.

Right now MusicController imports PrefsHelper and ResourceHelper from the utils package. Its constructor fills defaultPlayers from R.array.randomLol through ResourceHelper.getArrayList. getTargetPlayer reads the "targetPlayer" key through PrefsHelper.getString, with "noPlayer" as the fallback. The other callers are being pointed at one shared package. There, the string-array loader is getStringList and the string getter is getString3. The reason for that getter name is unclear, but it is the one the other callers use. Keeping a second copy of the helpers just for this class would let behaviour drift, so I'll switch the imports and the two call sites to match.

The fallback stays "noPlayer" and the key stays "targetPlayer". Two other callers fall back to "default" instead. Whether this class should agree with them needs a separate look. It is not part of this move.

Any other classes still importing the old helper packages have to be checked and moved too. A test should pin down two things. getTargetPlayer returns "noPlayer" when nothing is stored, and it returns the saved value otherwise. defaultPlayers should match the entries of R.array.randomLol.